In the contact-us screen, the click handlers for the Instagram, website and Telegram rows each build an intent through a throwaway local variable, and the three handlers are written in slightly different styles. The handlers should read more tightly and consistently. This is a pure tidy-up: the behaviour on tap, including the Instagram app-or-web fallback and the Telegram error snackbar, must stay exactly the same.

Right now the Instagram handler parses its URI into a local `uri` and then builds the intent from it. The site and Telegram handlers build a local `intent` and pass it straight to `startActivity`. None of these locals is used for anything else in the site and Telegram cases, so they only add noise. The Instagram case is different: the intent is still needed after it is built, because `setPackage("com.instagram.android")` is called on it before it is launched. There I can only inline the URI into the `Intent` constructor and must keep the intent variable. For site and Telegram I can pass the constructed intent directly to `startActivity`.

Nothing about the logic changes. Every handler stays behind the `PrimaryFunction.internetConnectionAvailable(appContext)` check. Telegram's try/catch, its `Log.i` call and its snackbar are untouched. The Instagram fallback path that follows the package restriction is outside these edits and should behave as before. No other code depends on these locals, so nothing else needs changing. A test, if one is written, would check that tapping each row launches ACTION_VIEW with the matching string resource, that the Instagram intent carries the Instagram package, and that nothing launches when there is no connectivity.